The start-app walkthrough drives the home screen to its "mine" and "daily" tabs and captures screenshots. It never checks that either tab actually lists anything, so an empty screen can pass without notice. The run should fail when a tab shows no entries and should report how many rows each tab lists.

StartApp builds HomeNewActivity, settles for a second, and calls shoot for "2-home-mine". It then clicks R.id.remote_tab, settles again, and shoots "3-home-daily". Nothing inspects the lists. If the repositories feed no data, or an adapter is never attached, the screenshots just show blank lists and the test still passes. I want a small helper that runs right after each shot. It looks up the ListView by id: R.id.my_record_list for the mine tab and R.id.listView for the daily tab. It counts the real rows and asserts there is at least one.

The adapter's getCount includes header and footer views. If I used it directly, a list with only a header would count as non-empty. So I subtract getHeaderViewsCount and getFooterViewsCount. I print the count so the run log shows the numbers next to the screenshots. If the view is missing, or is not a ListView, the null view or the cast makes the test fail loudly. That is acceptable here. Both ids still need a check in the layouts, because the mine tab may probably use a different list type.